Toolbar click actions on the POI page get re-delivered when a subscriber attaches after a click has already happened. For example, re-subscribing can replay a stale click and trigger navigation or an action again. Clicks should reach only the subscribers present at the moment of the tap. Alpha and button state should still replay.

Inside PoiPageBuilder, toolbarAlphaSubject, toolbarClickSubject and btnStateSubject are all BehaviorSubjects. The doc comment says this is on purpose, so that a late subscriber still gets the current value. That is right for alpha and for ToolbarUIState, because those describe state. A ToolbarClickAction is an event, though. Caching the last one means any subscriber that attaches later, probably after a resubscribe or a lifecycle restart, gets the old click straight away and acts on it a second time.

The fix is to build toolbarClickSubject with PublishSubject.create, which emits only to current subscribers and replays nothing. I'm not switching the other two subjects. Also, the field type stays Subject<ToolbarClickAction>, so callers don't change, though the PublishSubject import needs checking. The trade-off is that a click emitted with no subscriber attached is simply dropped, and that is the intended behaviour here. I'll also update the comment so it stops claiming clicks are replayed. A test should emit a click, then subscribe, and assert that nothing arrives. It should also check that a late subscriber still gets the latest alpha and button state.